The welcome toast's vertical position is stored in a static field named `toastlength`, which reads like a display duration even though it is the pixel offset from the top of the screen. That is confusing next to `Toast.LENGTH_LONG`. The field should have a name that says it is a position offset, with no change in behaviour.

GcWindows keeps three protected static sizes for its custom toast. Depending on orientation, it computes toastWidth, toastHeight and `toastlength`, the last being screenHeight * 30 / 800 in portrait or screenHeight * 30 / 480 in landscape. The only use of `toastlength` is as the y argument of toast.setGravity with Gravity.TOP | Gravity.CENTER_HORIZONTAL, so it is a vertical offset. The comment in the landscape branch already calls it "the offset". The name suggests a time, and right beside it is setDuration(Toast.LENGTH_LONG), which invites someone to mix them up.

I rename it to toastOffset in the declaration, in both orientation branches, and in the setGravity call. The arithmetic and the gravity flags stay exactly as they are. The field is protected and static, so subclasses or classes in the same package probably refer to `toastlength`, and I need to search the project and update those too. A test should check that the toast still lands at the same y offset in both portrait and landscape.